The Q&A list fragment always shows its floating ask button. Some screens that embed this list, such as an artist's page, should show it without that button, the way PeopleAskFragment does. Callers need to be able to choose whether the button appears. Existing users of the fragment must keep their current behaviour, with the button showing.

Right now FoundAskAnsFragment has only a no-argument factory, and its layout always includes the askYijian view. Nothing lets an embedding screen turn that view off. The other screens being reworked in this set, OtherVideoFragment and WorksFragment, each take an extra factory parameter and store it in the arguments Bundle. I'll follow the same pattern here with an overloaded newInstance(boolean showFloat) that stores a "showFloat" flag. I'll keep the old factory unchanged so existing callers set no arguments. I'm not adding a separate layout or subclass, because hiding a single view doesn't justify either.

In initView, after registerEventBus, I'll hide askYijian with GONE only when arguments exist and the flag is explicitly false. The default of true means a missing Bundle or a missing key still shows the button. A test should pin three cases: newInstance() shows the button, newInstance(true) shows it, and newInstance(false) hides it. Refresh and the list setup should behave the same in all three.